The camera roll code in CameraMixin converts the flight tilt from degrees to radians with a hard-coded magic number, 0.017453292f. This is hard to read and easy to mistype. The conversion should use the game's standard named degree-to-radian constant, and the roll behaviour must stay exactly as it is.

Right now, when FlightFx.roll(0.0f) returns a nonzero tilt, the camera multiplies it by the literal 0.017453292f and passes the result to rotation().rotateZ. It then rebuilds the forwards vector, and probably the other direction vectors, from the rolled rotation. The literal works, but a reader has to recognise it as π/180. The comment right above it has to explain the number, which shows it doesn't speak for itself. Mth already provides DEG_TO_RAD for this conversion. Using it keeps the file consistent with the rest of the vanilla math code and removes a place where a digit could be dropped.

I'm importing net.minecraft.util.Mth and changing the comment to name the constant instead of the raw digits. The 90 → about 1.5708 example stays because it is still accurate. DEG_TO_RAD is a float and should equal π/180, so results should match the old literal, or at most differ by float rounding. A test, or a quick manual check in flight, should confirm the roll angle looks the same. A tilt of 0.0f still skips the rotation entirely.